In the cached destination list, the local variable that holds the alias revision is called `aliases`. That name suggests a collection of aliases instead of a revision counter, so the cache check is harder to read. Rename it so it plainly names a revision number and matches its counterpart field. Behaviour must not change.

`destinations()` reads `RoadWeaverLayer.revision()` into `revision` and `RoadWeaverLayer.aliasRevision()` into `aliases`. If both match `builtRevision` and `builtAliasRevision`, it returns the cached `built` list. Otherwise it rebuilds the list and stores both values. The value is an int revision, but the name `aliases` reads like a list of alias entries. This matters most beside the `RoadWeaverLayer.structures()` call, where a plural noun really is a list. A reader could take `aliases == builtAliasRevision` for a comparison between unlike things.

I'll rename the local to `aliasRevision` so it lines up with `revision`/`builtRevision` and `builtAliasRevision`. It is only used in the equality check and the final assignment, so those are the two places to update. I'm not renaming the field or the accessor, since they already say "revision." The rename changes no logic, so existing behaviour is covered as is. At most, a test could confirm that changing only the alias revision still gives a fresh list.